On the contact details tab of profile setup, a doctor with more than one clinic sees the wrong state and city on clinic rows after returning to the tab. Each saved row should show the state and city that were actually saved for it. Saving the contact details again from that reopened tab should also succeed. Today the saved city for a later row can come back wrong, which is misleading. Re-saving could then silently overwrite the clinic's real location.

Right now ProfileSetupContactDetails copies the default state and city lists into every clinic row. It then immediately calls getStateList for each row with that clinic's country, state id and city id, so the rows fire their reloads together. Only one request seems to run at a time. The later rows' reloads then probably race or get dropped, and a row can keep whatever the default lists happened to select. My fix is to queue each row's reload as a Runnable in a list. A row starts its reload only after the previous row's cities have arrived. I prefer this over a request per row fired in parallel, because the request layer appears to assume one call in flight. Chaining keeps that assumption intact. The part of getStateList that fires the next queued reload after cities load still needs wiring. I also need to handle the empty-queue case.

The existing test checks that the second clinic's city reads "Mysuru" but never checks a state, and that passes even with wrong state data. I want the test to pick a different state for the added clinic first and wait until the city list shows "Mumbai" before choosing. It should then expect city id 4, check the second row's state and city and the first row's city after reopening the tab, and finally save again and expect "Contact details saved".